The search screen cannot get its view model today. Opening it needs a search navigator view model from the shared view-model map, and that map has no entry for it, so the screen cannot be built. The search screen should open and submit queries normally.

The view-model map in ViewModelComponentImpl holds the other search view models: the home navigator, the home shared one, the result navigator, the result shared one and the suggest shared one. It has no entry for show.grip.presentation.search.SearchNavigatorViewModel. The SearchFactory create method takes that navigator as an argument and passes it to SearchViewModel. So when the search destination asks for it by class name, the lookup fails. SearchNavigatorViewModel has a no-argument constructor, so the entry is a plain Provider that needs no application. That matches the home and suggest shared entries, not the navigators that take an application. I place it next to the other search.* keys.

Other pieces have to change with it. FragmentInjector needs a SearchNavBinder that sets the factory on SearchNavDestFragment, with a new id for SearchFactory. The factory should take the search repository instead of the category home provider. SearchViewModel moves to RxJava 3. A test should build SearchViewModel with a fresh SearchNavigatorViewModel. It should show that an IME action other than search is left to the editor and changes nothing. It should also show that the search action submits the trimmed query with the preferred type and saves it as a recent search.